The sort-mode constants on the board state holder are named only by number (mode 1, mode 2, … mode 16, plus an odd "mode 20"). Nobody reading the comparator selection, the sort routine, or the board layout that picks a mode can tell which ordering a number means without cross-referencing the comparator classes. That makes it easy to wire the wrong mode into the layout's alpha/length/score/position switches. Each mode should carry a name that says what it sorts by: plain, covering a square, filtered by letters, or both. The numeric values and sorting behaviour must stay exactly as they are.

Right now the holder exposes sixteen public static int constants named after their own values, plus SORT_MODE_UNSORTED at 999. The field sortMode defaults to the value-1 constant. createComparator and sortResults then run long if/else chains that map each constant to a comparator. Values 1, 2, 3 and 7 pick the plain Alpha, Position, Score and Length comparators. Values 4, 5, 6 and 8 pick the Coverage variants, which take the touched row and column and the focus square. Values 9, 20, 11 and 12 pick the Wrapped variants, which take the three match strings and the TextMatcher. Values 13 to 16 pick the CoverageWrapped variants. The only place the meaning is recorded is the comparator class chosen in each branch. So the names say nothing, and the ordering is not even consistent: length sits at 7 and 8, while the wrapped-position mode is 20 instead of 10. Why it is 20 is unclear.

What I want is purely a renaming. Each constant gets a name built from its parts: an optional COVERING, an optional WRAPPED, and then ALPHA, POSITION, SCORE or LENGTH. That follows the comparator class each branch already builds, so SORT_MODE_13 becomes the covering-wrapped-alpha mode, and so on. Every value stays put, including 20. The mode is passed as the new value of the "WordSortState" indexed property change, and listeners may compare against these numbers or store them. Renumbering 20 to 10 would be a behaviour change, and I don't want it hidden inside a rename. SORT_MODE_UNSORTED keeps its name and its 999, because it is a sentinel and not a sort ordering.

The code points toward a bigger alternative: replace the ints with an enum carrying a comparator factory, which would collapse both if/else chains. I'm not doing that here. sortMode, the property-change payloads, and the assert(false) fallback for unknown values all depend on plain ints. An enum would change what listeners receive and what outside callers pass in, so it is a separate piece of work. I'm also leaving the constants non-final, as they are now. Tightening that belongs with a broader cleanup.

The branch logic must not move. The plain and wrapped branches assert that touch.row and touch.column are -1, and the covering ones assert they are not. The first eight branches fire the event with previous as the old value. The wrapped ones fire it with SORT_MODE_UNSORTED as the old value, so it still fires when the mode doesn't change. The existing comments on that stay accurate because they refer to SORT_MODE_UNSORTED, which keeps its name.

Because the constants are public, every reference elsewhere breaks at compile time, which is useful. The board layout's sort dispatch uses SORT_MODE_4/5/6/8 when covering, 13–16 when covering with dump or keep letters, and 9/12 and probably 20/11 when only filtering. Those all need the matching new names, and I'll check carefully that ALPHA maps to the alpha variant and so on, rather than just swapping numbers. Any other users of these constants, such as listeners on "WordSortState", probably need a look too.

A test should pin down that each new name keeps the old numeric value, including 20 and 999, and that sortMode still defaults to 1. It should also check that createComparator returns the same comparator class for each value as before, e.g. the covering-wrapped-score mode yields CoverageWrappedScoreComparator. For sortResults, a test should cover that the wrapped modes still fire a "WordSortState" event when re-sorted in the same mode, while the plain modes, which pass previous, do not fire when previous equals mode.